The join flow test for the licence photos only checks one delete-and-re-pick cycle. It never checks that saving is blocked while no photo is left, and never covers adding a second photo and then deleting it from the photo browser. Those paths should be covered so grid regressions show up.

Right now the licence part of the join test opens `PhotoBrowserAct`, deletes the picture with `right_iv`, and returns the result. It then waits until `pictures` has one child, which is probably just the add tile. After that it picks a picture, waits for two children and saves. Nothing checks that `save_btn` is disabled in the empty state. The case of more than one photo, where the browser has to remove a specific entry, is never touched.

I'll extend that same sequence instead of writing a separate test, because the licence screen is already open and in a known state. First I assert `save_btn` is disabled at one child. After the first pick, I tap the tile at index 1, which should then be the add slot. I choose "从相册选择", pick `second.png` and wait for three children. Then I open index 1 in the browser, delete it, press back, return the result and expect two children again. That pins down that a deletion made in the browser comes back to the grid and removes exactly one entry. The existing save step still follows.